The playback screen misbehaves around the player's lifecycle and its play-info panel. Leaving the screen after the player has already been released or never created can crash. After the player is stopped and later brought back, the screen does not know it has to prepare again. When playback resumes (play button, end of a seek drag, or returning to the screen), the loading indicator may stay on and the progress/info panel does not refresh. Repeated resumes also stack up duplicate refresh updates. Playback controls should stay consistent and stable across these transitions.

Right now destroyMediaSource calls isPlaying, stop and release on mediaPlayer without checking it, then sets it to null. If the player is already gone, or was never created, this throws. I'll wrap the player teardown in a null check but keep the surfaceView cleanup outside it, so the surface is still dropped either way. In the stop path, the callback stops the player without releasing it and relies on the reset in awakePlayer. It never clears isPrepared, though, so later code probably treats the stopped player as ready. I'll set isPrepared to false right after stop, inside the existing null guard.

The places that start playback do not refresh the info panel. These are the end of a seekBar drag, the play/pause toggle when it starts playback, and the resume branch that seeks to currentPosition and starts. I'll call syncPlayInfo in each. In the resume branch I'll also hide progressBar, because the player is playing at that point. syncPlayInfo shows llPlayPanel and posts message 0 with a 100 ms delay. Calling it from several places could queue several copies, which would multiply the refresh ticks. So I'll remove any pending message 0 before posting. That is simpler than tracking a flag and keeps a single refresh loop.

A test should check several things. Calling destroyMediaSource twice must not throw. After the stop callback, isPrepared must be false. Resuming must hide the progress bar and show the panel. Pausing and starting again several times must leave only one pending message 0 in the handler.